The audio-track event dispatcher does not call the listener directly. It routes initialized and released events through opaquely named static helpers on DefaultAnalyticsCollector, K and X. A reader cannot tell which listener callback fires for each case. Dispatch should call the AnalyticsListener callbacks directly, so intent is obvious and easier to maintain.

At present, AnalyticsEventInvoker5.invoke casts the listener to AnalyticsListener. In case 0 it passes the event time, the audio track config and the listener to DefaultAnalyticsCollector.K. In the default branch it passes them to DefaultAnalyticsCollector.X. Those names say nothing about which callback runs. I read case 0 as the audio-track-initialized event and the default branch as the released one. So I'm replacing the helpers with direct calls to onAudioTrackInitialized and onAudioTrackReleased, using the same arguments. I'm keeping the cast and its ClassCastException behaviour for non-AnalyticsListener entries as it is.

The same cleanup is going on across the sibling invokers, such as the metadata, player-error and load-event ones, so it makes sense to do this one the same way. Once nothing references K and X, they can probably be removed from DefaultAnalyticsCollector. That still needs a check for other callers. A test should confirm that kind 0 reaches onAudioTrackInitialized, that any other kind reaches onAudioTrackReleased, and that the config object is passed through unchanged.